On the order detail screen, every successful reload of the order starts a new payment countdown while the old ones keep running. After a pull-to-refresh, several timers write to the same digits, and the countdowns keep going after the screen is closed. If the order data cannot be handled, the user sees nothing at all. Tapping pay before a payment method is known crashes. The screen should run one countdown at a time and stop it when the screen goes away. It should tell the user when loading the order fails, and ask them to choose a payment method instead of crashing.

Today the handler's 200 branch builds a local CountDownTimer from autoCancelTime minus nowTime, starts it, and then drops the reference. Each refresh runs the branch again, so timers pile up, each writing into the same countdownDigit views. Nothing holds a reference, so nothing can cancel them when the activity is destroyed. They keep ticking against dead views and probably fire their finish logic late. I'll keep the running timer in a field. Before building a new one I cancel the old one, and I store the new one only after start(). An onDestroy override cancels whatever is held before calling super. I prefer this to guarding against re-entry, because a refresh may bring a new nowTime and the countdown should follow the server's latest value.

One ordering detail matters. The cancel happens before the CountDownTimer constructor, and that constructor is where dateFormat.parse can throw. If parsing fails, the old timer is already stopped and the field still points at a timer that has been cancelled. That is harmless, since cancelling it again in onDestroy is a no-op, and showing no countdown is better than showing a stale one.

The catch around the handler only prints the stack trace, so a failure in the 200 branch leaves the user with a blank or half-filled screen. I'll show the existing "request timed out" style toast from the catch, but only when msg.what is 200. The other branches keep their silent behaviour, because I don't want to change how login redirects or other codes fail. I'll update the comment above the try to say this.

In the pay runnable, payType is set only once channels load, and Long.parseLong on null throws. I'll check it with TextUtils.isEmpty, which covers both null and the empty string. If it is empty, I toast "请选择支付方式", dismiss passwordDialog and return before any endpoint is called. A non-numeric payType still throws; I'll say so in the comment and not widen the check. It is worth confirming the runnable runs on the main thread, since it now shows a toast and dismisses a dialog. Tests should check these cases. Refreshing twice leaves exactly one timer updating the digits. Finishing the activity stops all ticks. A malformed autoCancelTime produces the toast. Paying with no channel loaded makes no request and does not crash.